The test aCallWithAWrongTokenIsRefused in SettingsTest is unreliable. The main screen's own startup calls can still be in flight when the test switches to a wrong token, so they may run with those credentials and disturb the result. The test should only exercise the refused call.

The test changes the username with CommAppContext.setUsername("doctor1:wrong") as soon as it starts, then builds ChangePasswordActivity. The main screen, held in `main`, probably starts background calls of its own when it is set up: one for the unread message count and one for the study grid. Nothing makes the test wait for them. If they have not finished, they may pick up the wrong token, fail, and possibly leave state or requests that get mixed up with the change-password call. I want the test to wait, through the existing await helper, until those calls are visibly done. That means the messagr_noread_count view is VISIBLE and the adapter of the fragment_study_gv GridView has more than zero items. Only then does it switch credentials.

I prefer waiting on what the screen shows over adding sleeps or looking at request internals, because it matches what the user sees. It also fails with a clear message if the calls never complete. Now that one more wait sits in front of the real check, I'm raising the await limit in AppTestSupport from 15000 to 30000 ms, so slower machines get more time. The existing assertions about the refused call stay as they are.